The private mail screen no longer builds. Some of the classes it uses now live in different packages: the comment action listener and the mail cell models. Its controller also names its adapter field and related members differently now. I want the mail fragment to compile against the current layout and keep behaving the same way. That means sending, showing the pending text mail and loading the list should all still work, so the messaging module can be built and shipped again.

The fragment still imports `CommentActionListener` from the old `comment` package, while `CommentActionListenerDefaults` stays there. It also takes `CellTxt` and `CellUgc` from the `com.tencent.wesing.mailservice_interface.model` package, even though `MailData` already comes from the `com.tencent.ralroza` one. I'll point these imports at `commentaction` and the ralroza model package. I'm not changing the classes themselves.

There are two other compile problems. First, the fragment hands its adapter to the controller through `mailController.adapter`. The Kotlin `MailController` keeps the adapter in `mAdapter`, which is lateinit, and it reads `mAdapter.getLastSeqno()` when it builds an image mail. So the assignment has to target `mAdapter`, and it must run before anything can build a mail. In `onViewCreated`-style setup it already comes before `fetchMails(true)` and `setAdapter`, so the ordering holds.

Second, the pending text mail sets `cellTxt.text = UBBParser.parse(content)`. `parse` probably returns a rich `CharSequence` rather than a `String`, so I'll call `.toString()` on the result instead of changing the field's type. Any spans are lost that way, and I still need to check how the text cell renders, in case it relied on them. The comment about parsing only after the send request is built stays true, because the request already holds the raw input.

The controller now bumps `fragment.sendCount` instead of `commentCount`. That field needs a look on the fragment side, since it probably isn't declared there yet.

Testing should cover a few things. The module should compile. Sending a text mail should insert one pending row showing the parsed text. An image send should pick up `svrSeqno` from the assigned adapter without a lateinit failure.